The safety presenters hold their request streams as a reactive type named `d_2` from the `rx` package, and they start each request by calling a method named `a`. Those names are unclear and do not match the RxJava 1 API that the rest of the app is moving to, where the model methods return RxJava's standard observable type. The presenters for password reset, fund password, security questions, SMS and payforward should build and behave exactly as they do now, but against the standard observable type and its normal subscribe call. That keeps them consistent with the service layer.

Every request method in these presenters follows the same pattern. It calls `getViewRef().showLoading()`, except payforward, which guards that call. It then asks `mModel` for a stream such as `pwdupd`, `fundpwdInit`, `randQuestions`, `checkAnswer`, `resetFundpwd`, `fundpwdIsSet`, `getAllQuestions`, `saveAnswer`, `smsSend`, `protectReset` or `payforward`. It holds the result as `d_2<StoreDataResponse<T>>`. If the result is not null, it calls `.a(...)` with an anonymous `BaseObserver` built from the presenter and the current view, and the `onSuccess` override handles the response. It is unclear what `d_2` and `a` mean. They read nothing like RxJava.

The service layer now returns `Observable<StoreDataResponse<T>>`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the API interface uses the real Retrofit annotations. So the model methods these presenters call will probably hand back `rx.Observable` too. Once that happens, a local variable declared as `d_2` no longer matches, and `.a(...)` is no longer the call that starts the request. This file has to follow. If it doesn't, it stops compiling, or it keeps relying on names nobody can read.

I'll make the narrowest fix. I'll import `rx.Observable`, change every local declaration to `Observable<StoreDataResponse<T>>` with the generic argument unchanged, and swap `.a(` for `.subscribe(`. I considered a small adapter type that keeps `d_2` alive so this file could stay untouched. That would keep the unreadable name in place and split the codebase between two spellings of one concept. Dropping the explicit type and relying on inference isn't an option at this Java level either, so spelling out `Observable` is the simplest honest choice. Whether `subscribe` picks the `Subscriber` or the `Observer` overload depends on what `BaseObserver` extends or implements. I still need to check that, but either overload exists in RxJava 1, so the call should resolve.

Behaviour must not move. The null check on the returned observable stays, so a missing stream still means no request and no callback, as the comment promises. The `getViewRef()` re-fetch inside callbacks stays as it is. The payforward method's conditional `showLoading` and its hide-before-handle ordering stay untouched. Two presenters each have a `reqQuestions` method, one backed by `randQuestions` and one by `getAllQuestions`. Both need the same edit, and I must not mix up their model calls. The nested generic `List<MibaoInfo>` and `FundPasswordSatuesInfo` types carry over verbatim.

Other presenter contracts need the identical treatment. `UserContract` is already being converted the same way, and I should check any remaining contract or model class for leftover `d_2` or `.a(` subscriptions. The model interfaces these presenters call must declare `Observable` return types. Otherwise these assignments won't compile, so I'll confirm their signatures line up with `StoreService`.

For tests, the build succeeding is the first guard. Beyond that, a presenter test can mock the model so that, say, `pwdupd` returns `Observable.just(response)`. It should check that the view receives `showLoading` and that the success path reaches the view with the response. A second case has the model return null. It should pin that `showLoading` is still called and no callback fires. One more case should cover payforward's conditional loading, to show the observable swap didn't alter it. Because the presenter test mocks the model, the main-thread scheduler doesn't come into play there.